Our network model classes import Gson's SerializedName under an import alias, JsonFieldName. This makes the code harder to read, search and recognise as Gson mapping. We want every DTO, response and request body to use the annotation under its real name. Serialized JSON keys must not change.

Right now the Brand data class imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. It annotates id, name, slug and media with @JsonFieldName. Many other models use the same alias: OfferItemResponse, Pagination, Prediction, PriceDTO, BadgeDto, SearchPlaceBody and more. Anyone grepping for SerializedName misses these, and the alias suggests a custom annotation when there is none. The fix is to drop the alias and use SerializedName directly. It is the same annotation, so Gson behaves exactly as before.

I keep every key string and every use-site target the same. BadgeDto and SkuVideoResponse use @field: and the rest do not. Changing targets is a separate question, and doing it here could change behaviour. Brand's MappableDTO implementation stays as it is. I need to sweep the whole network module for any leftover JsonFieldName reference so nothing fails to compile. A round-trip deserialization test on a few models, such as Brand and Pagination ("more_items"), should pin down that the keys still map as they did.